The application accessor that returns the signed-in user is called getUser(), which is easy to confuse with the many other "user" objects in the code. Callers should instead use one clearly named accessor for the current signed-in user, with unchanged behaviour.

In this fragment, the coordinate search and the text search both call ValneLioApplication.getUser().getId() to put the viewer's id into the temples request. Nothing is wrong with the value. The problem is the name. Elsewhere the code handles other users, such as a post's sender, a live-feed commenter, or a user given to a constructor. A bare getUser() there does not say it means the signed-in viewer, and one repository already needs a comment to spell out which user it checks.

I plan to rename the accessor to getCurrentUser() and update every caller in one pass, rather than keeping getUser() as a forwarding alias. An alias would leave two names for the same thing, and new code could keep using the vague one. That means the definition in ValneLioApplication, and every other file that calls getUser(), need a look too. Behaviour should not change. The id still goes in the same argument position, and the text query is still sent untrimmed. The call still dereferences the result directly, so a missing user fails just as it does now. A test should check that both temple requests still carry the signed-in user's id.